On the video category screen, typing a name and pressing the soft keyboard's search key does nothing, because that action comes without a key event. Users of a hardware keyboard or remote expect Enter to run one search. Both should start exactly one search per press.

Right now the editor-action listener in VideoTypeActivity only calls presenter.SelectAction when the KeyEvent is non-null. The soft keyboard's IME action arrives with a null event, so the search key is silently ignored. I can't just drop the check, though. A hardware Enter reaches the same callback once for key-down and once for key-up, so accepting any event would run two searches and open the result screen twice. The fix is to accept a null event, or an event whose action is ACTION_DOWN. Each physical press then searches exactly once. I'll keep returning false so the default editor handling stays as it is.

The test should set text in the EditText and fire onEditorAction with IME_ACTION_SEARCH, then check that the started intent carries the text as HeroId. It should then dispatch Enter down and up and expect exactly one more start and nothing after that.